Several methods in the sticker picker screen have names that say nothing true about what they do. `preloadGoogleInterstitialAd` tints the arrow icons and loading spinners. `loadGoogleBannerAd` shows or hides the first slot's spinner, and `toggleProgressDialog` does the same for the second. The spinner setters also take a parameter called `z`. Anyone reading or debugging the screen is sent looking for ad code that isn't there. The methods should be renamed to match their behaviour, with behaviour unchanged. The same misleading ad name appears in other activities and should be fixed the same way.

In this activity, `preloadGoogleInterstitialAd` is called during setup, right after `progressBar12` is found and hidden. It applies colour filters to `nextIcon` and `previousIcon` and then tints the spinners. Its doc comment says it reads a stored colour that defaults to #424242. If that stored value is malformed, `Color.parseColor` throws, and the catch logs it before any spinner is tinted. None of that is ad work. The same mismatch applies to `loadGoogleBannerAd(boolean)`, which only switches `progressBar01` between VISIBLE and GONE. `toggleProgressDialog(boolean)` does the same for `progressBar02`. Slots 03 through 12 already have honest names such as `setProgressBar03Visible`, so the first two break the pattern.

The cause is naming, not logic. The fix is to rename so each method matches its siblings: `setProgressBar01Visible`, `setProgressBar02Visible`, and `applyThemeColors` for the tinting method. I'll also rename the boolean parameter from `z` to `visible` on every spinner setter, so all twelve read the same way. I considered adding a single indexed setter that takes a slot number. That would change the call shape across `showPage` and the cleanup path, and it goes beyond what is needed. Renaming keeps every call site a one-word edit and leaves behaviour untouched.

The call sites to update are the setup call, with its comment about running only after every arrow and spinner field is assigned. That ordering must stay. Next are the cleanup block, which already null-checks `progressBar01` and `progressBar02` before hiding them, and the four `ImageLoadingListener` callbacks for each of the first two slots in `showPage`. In those callbacks, `onLoadingFailed` hides the spinner and then re-issues `displayImage` without a listener. I'm keeping that structure as is and only swapping the method names.

The same name `preloadGoogleInterstitialAd` is reused with unrelated meanings in other activities, so I'll rename those too:
- `CropActivity`: reads the image path from the intent; becomes `readImagePath`.
- `SplashActivity`: starts the native ads manager; becomes `loadNativeAds`.
- `ImageViewsActivity`: parses white; becomes `parseWhiteColor`.
- `SharePhoto`: adds a Facebook banner; becomes `showFacebookBanner`.
- `Edit_photo`: unpacks the sticker archive; becomes `unpackStickerArchive`.
- `StikerEdit`: hides the selection marks; becomes `hideSelectionMarks`.

The "despite its name" remarks in the Edit_photo and StikerEdit doc comments become plain descriptions. The comment in Edit_photo that names the method also needs updating.

Some risks need checking before I rename. All these classes extend `BaseAdActivity`, and most of the methods are public. I still need to confirm that `BaseAdActivity` doesn't declare `preloadGoogleInterstitialAd`, `loadGoogleBannerAd` or `toggleProgressDialog` as an overridable or abstract hook. If it does, the renamed subclass methods would stop overriding it and the base behaviour would change silently. I also need to search for other callers outside each file, and for reflection or string-based lookups of these names. Layout `android:onClick` attributes are unlikely to match, since these methods take a boolean or no argument rather than a View, but I'll grep the layouts anyway.

No behaviour should change, so a test should pin down exactly that:
- After setup, the arrow icons carry the white multiply filter.
- Starting a load in slot one or two makes its spinner visible.
- Completion, cancellation or failure in those slots sets the spinner to GONE.
- The cleanup path hides both spinners when they exist.
- A malformed stored colour is still caught and logged rather than crashing setup.

A compile across the whole project is the main guard against a missed caller or a broken override.